Each session card in the group list shows the wrong start. The date line and the start time both come from the session's last capture, while the range still ends at the last photo's time. A multi-photo session therefore reads as if it began when it ended, and the range collapses to one moment. The card should show the session's first capture as its date and start time, matching the photo header. While I'm in this file, the card scope variable, the sort button's content reference and two stale comments should use names that say what they are.

In variant 0, invoke lays out one session inside a card. It formats the headline date with ScanScreens.formatDate(session.getLastCapturedAt()) and the start of the time range with ScanScreens.formatTime(session.getLastCapturedAt()). The comment next to it says the range is meant to run from the session start to the capturedAt of the photo that kotlin.collections.CollectionsKt.last returns, joined by an en dash. Both ends of the range are the last capture today, so any session with more than one photo shows something like "14:32 – 14:32". The date can also be wrong when a session crosses midnight, because it reports the day the session ended, not the day it started.

The fix is to read getFirstCapturedAt() for both the date and the start time. The end of the range stays tied to the last photo, so the display becomes first to last, which is what the comment describes. I considered deriving the start from the first element of session.photos, mirroring how the end is derived. Using the session's own accessor is better: it keeps the card in step with the header, and it doesn't depend on the photo list's order. The photo header composable also formats its date from getLastCapturedAt, so I'm switching it to getFirstCapturedAt as well. The list and the detail header should agree on which day a session belongs to.

Edge cases follow. For a single-photo session, first and last are the same, so the range legitimately shows one time twice, and the "1 photos" count text is unaffected. A session that spans midnight should now be labelled with its start day, which is a visible change for users and the main reason to pin it in a test. Whether getFirstCapturedAt and the last photo's capturedAt use the same time source and time zone handling still needs a look in the session model. I expect they do.

The rest is naming. The lambda parameter checked as "$this$Card" is the card's ColumnScope, not a row's, so I'm calling it cardScope, and the same variable in the session summary composable gets the same name. The class comment and the variant 1 constructor comment still refer to the method as g; it is invoke, so the comments should say invoke. The comment on the manual-grouping label refers to the group opener as V, where the code calls composer.startReplaceGroup, so it should name that. Because these are only locals and comments, composition and slot layout are unchanged.

The sort menu's textButton takes its content from Icons.sortIcon. Across the other screens, button contents are being renamed from opaque or misleading names to labels that describe the button, such as okLabel, cancelLabel and downloadLabel. For consistency the sort button's content becomes sortLabel. That rename has to land in the Icons holder and at every call site together, and I need to search for other references to the old names so nothing is left pointing at a removed field. The changed flags and the 510 mask passed to textButton stay as they are.

A test should build a session whose photos have clearly different capture times, ideally on different days, and assert two things: the card's date text equals formatDate of the first capture, and the range text runs from formatTime of the first capture to formatTime of the last. A second case with one photo should confirm the range still renders and the count reads as before. A check on the photo header's date would guard the matching change there.